In the house pattern results screen, after the activity is recreated (rotation, or the process being restored), the pager shows its fragments again, but the activity's own references to the two pattern fragments stay empty or stale. Actions that use them then fail or hit the wrong fragment. The references should always match the fragments actually shown.

The FragmentPagerAdapter in HousePatternResultsActivity builds fragments in getItem and stores them in fragmentPatternFirst and fragmentPatternSecond. When the FragmentManager restores fragments after recreation, the pager reuses the existing ones by tag and never calls getItem. The fields then stay null, or point at instances that are not attached. Setting the fields only in getItem is the cause. Adding a null check before use would only hide the problem. The robust fix is to override instantiateItem, call super, and assign whatever object it returns, whether new or restored.

The mapping has to match getItem's logic. When tradeType is 3, position 0 is the FragmentPatternFirst. In every other case the item is the FragmentPatternSecond. That cast probably assumes that in the non-3 case the only page is the second fragment, so I should check that against getCount. A test should recreate the activity and check that both fields refer to the attached fragments.